When a rewarded video ad finishes loading while an earlier loaded ad is still waiting to be shown, the earlier ad is overwritten and never released. Replacing an unshown ad should first clean up the old one so its resources don't leak.

In the load listener, onRewardVideoAdLoaded stores a non-null mmRewardVideoAd into readyAd and sets rewardGranted to true. A null ad leaves both fields as they are. If a second load succeeds before the first ad is shown, readyAd is overwritten without destroy() ever being called on the old instance, which leaks whatever the SDK holds for it. I read rewardGranted as meaning "a loaded, unshown ad sits in readyAd". So I'll call readyAd.destroy() only when that flag is true, right before the reassignment. Destroying whenever readyAd is non-null would be risky. Once an ad has been shown and rewardGranted cleared, readyAd may still point at an instance the show path or other code already manages.

This depends on rewardGranted being true only while readyAd is non-null. That needs a look at where the flag is reset and where readyAd is cleared. Otherwise destroy() could hit a null reference. I'll also update the comment to describe the new behaviour. A test should load two ads back to back and check that the first is destroyed and the second is kept. It should also check that loading after a show does not destroy the shown ad, and that a null load leaves readyAd and rewardGranted unchanged.